Some sites have networks where DNS-SD discovery of the `_AppwardsPOS._tcp` service never succeeds, so the kiosk cannot find the POS and orders cannot reach it. Staff need a way to set the POS address by hand, as a host with an optional port, while discovery stays the default everywhere else.

Today the kiosk activity learns `serverIp` and `serverPort` only through NsdManager discovery. Any failure there is swallowed, so on networks that block multicast `serviceResolved` never becomes true and the POS server is never contacted. I want a fallback that needs no new UI code path. Prefs is the natural home: a read-only `posAddress` under a "POS_ADDRESS" key. It returns null when unset, which means "discovery only" and leaves current installs unchanged. I give it no setter and keep the key a literal for now. Whatever writes the setting, probably a settings screen or a managed config, still needs a look.

In the activity, after discovery is requested, a non-null value is split on ":". The port falls back to the existing `serverPort` when none is given, then the service is marked resolved and started. Edge cases: a non-numeric port makes toInt throw, and discovery may later overwrite the values. Tests should pin both the null default and the port-omitted case.